Deleting a title from a shelf in the folder shelves view breaks the focus in two cases. When the last title of a shelf is removed, the focus should stay on the title before it. When the only title of a shelf is removed, the focus should move on to the next shelf, or to the previous one if there is none below. In both cases later removals should still work.

Today the forward transition's onFinish builds a barrier whose runOnLast updates the scroll and the loader viewport, clears mIsRemovingElement and starts removeRemainingElements. That completion only runs after every wrapped slide transition has finished. When the removed title is the shelf's last one, probably nothing slides, so nothing ever wraps the barrier. The completion then never fires and mIsRemovingElement probably stays set. The shelf's mItemCount and the focus column also stay pointing past the end.

So I'll always take one extra wrap of the barrier and run it at the end of onFinish. The completion then runs even when nothing slides. In runOnLast I recompute selectedShelf.mItemCount as the smaller of mColumnCount and the shelf's remaining item count, and call adjustFocus so the focus lands on an item that still exists. Once removal is re-enabled, if the shelf is empty I try to move down, and if that fails I move up. The move comes after mIsRemovingElement is cleared, in case the move methods check that flag. This is worth confirming. The test should delete Drama's last title and check the focus column and that the caption is gone. It should also delete the only Horror title and check that the focus moves to the next shelf.